The view holder that renders the "new games" module on the home tab does not compile. Several of its imports point at packages or names that do not exist in the project. Some of its calls use parameter names that the reporting, exposure and item-decoration APIs do not declare. Because of this the module cannot be built, and the home tab cannot ship. I want the holder to build against the utilities and reporting APIs as they are today. Its behaviour must not change: the same grid spacing, the same symbol styling, and the same exposure and click reports with the same values.

The holder, NewGameViewHolder, binds a list of QuickGameDTO items into nested grids. It reports exposure through ModuleExposure and a GameReport per item, and it sends expand and collapse click events through DataReportUtils.traceImmediateEvent. Right now it imports GridSpacingDecoration from a bare `decoration` package, SpacingItemDecoration from `itemdecoration`, and a `defaultSymbolStyle` from the core util package. None of these resolve. The decorations probably live in app.feedback.ui and in the mine page's mygame.ui package. One symbol style helper that exists in core util is getSize14. Sibling files in this module are being repointed in the same way, for example ViewUtils moving to `ui` and aliased imports in TopActionView, so this is one drift problem across the module.

For the symbol helper, I would rather import getSize14 under the alias defaultSymbolStyle than rename every call site. That keeps the body of the holder untouched and keeps the intent readable. I still need to check that getSize14 returns what applySymbolToImage expects where defaultSymbolStyle is passed today. If it does not, the alias would only move the compile error.

The named arguments are the other half. GameReport's constructor takes `testStrategy`, not `itemStrategy`. ModuleExposure's flag is `autoAttachScroll`, not `includeNested`. traceImmediateEvent names its integer `traceId`, not `type`. In the exposure bean, the tab position goes into `exposeExtra`, because there is no `tabPosition` property. In each case I keep the value the code already passes: testStrategy, true, 1 and currentItem?.tabPosition. Only the name that receives it changes. I should confirm that exposeExtra accepts the type of tabPosition, which is probably nullable. If it expects a String, the assignment needs a conversion. I will not silently drop the field.

The four decoration constructions pass spanCount, horizontalSpacing, 0 and then `isDrawTopOrBottom = false`. The parameter is not declared under that name in the classes I'm now importing. I could look up each class's real name and write it, but the two decoration types may name that boolean differently. Passing `false` positionally works for both, as long as it is the fourth parameter in each constructor. That ordering is the one thing I must verify. A misplaced boolean would compile and quietly flip the top and bottom drawing.

Nothing else in the holder should need to move. The expand and collapse reporting keeps both event ids and the gamelist_position parameter. The exposure bean keeps its other fields as they are: subtitle, exposePosition, exposeTag, desc, tagName and exposeType. Other callers of these same APIs elsewhere in the module may carry the same stale names, so I should grep for `itemStrategy`, `includeNested` and `type = ` on traceImmediateEvent while I'm here.

The main check is that the module compiles. Beyond that, a useful test binds the holder with a couple of items and does three things. It asserts that the item decoration added to the inner RecyclerView is the expected type with no top or bottom spacing. It triggers expand and collapse and captures the DataReportUtils calls, checking the two event ids with traceId 1 and the gamelist_position value. It checks that the GameReport built for an item carries that item's testStrategy and charmId. That test pins down the behaviour-preservation part, which the compiler alone cannot.